The single-argument lambda dispatcher mixes our own app lambdas with several that really belong to library code: the progress-drag handler that clamps movement and carries a rounding remainder, a semantics value setter, a float-supplier list appender and a serializer pass-through. Keeping library behaviour duplicated inside our dispatcher makes it hard to tell which code we own and maintain. Those kinds should stop carrying library behaviour here. Anything still routed to them should fail at once, with a clear message naming the kind and where the library copy lives, rather than silently running stale logic.

Today `CapturedFunction1.invoke` switches on `kind`. Case 20 treats `captured` as a `ProgressAnimationState`. It adds the delta and the stored `accumulator` to the current int value, clamps the sum to between 0 and `maxState`, and rounds the movement. It keeps the leftover for the next call, and returns either the clamped movement or the full delta, depending on whether a limit was hit. Case 25 applies a holder's value through `SemanticsSetters`. Case 26 appends a supplier's float to a list and returns true. Case 27 just returns the serializer. None of this is our app logic. It is library behaviour that has ended up sharing a dispatcher with app cases such as 22.

I can't simply delete those branches. Kinds 20, 25, 26 and 27 would then fall into `else`, which casts `captured` to `GradientSpec`, and the caller would get a confusing cast failure far from the real cause. So I'm folding all four into one branch that calls `error` with the kind and a pointer to `CapturedFunction1LibraryCopy.kt`. The other dispatchers get the same treatment: `DispatchLambda9` case 11 joins case 17 in erroring, and `ResumableTask` case 1, the snap-and-animate progress routine with its `finally` reset, errors too. I still need to check every place that builds a `CapturedFunction1` with one of these kinds. Each one has to be pointed at the library copy, or the app will now throw where it used to work.

Tests should check that invoking each of kinds 20, 25, 26 and 27 throws `IllegalStateException`, and that the message includes the kind. They should also confirm that case 22 and the `else` gradient path behave as before. If the library copy comes under test, the drag case should pin the documented example: starting at 2 with a delta of 0.7, the value moves by 1 to 3 and roughly -0.3 is carried forward. Within the range the full delta is reported; at a limit only the clamped movement is.